The read-menu window class is cluttered with explicit casts on the results of findViewById, for example when it looks up the jump seek bar, the disabled seek bar, and the text and image views of a menu item. These casts are redundant and trigger lint warnings. Please tidy them up so the code reads cleanly and behaves exactly as it does now.

In WindowReadMenu, the jump layout setup casts findViewById results to Line_SeekBar for jumpSeekBar and to SeekBar for disableSeekBar. The menu-item builder casts to TextView for menu_item_text and to ImageView_TH for menu_item_image. That pattern comes from before findViewById became generic and inferred its return type from the assignment target. The project probably compiles against an API level where the method is generic, since that is what makes these casts redundant in the first place. I'll confirm the compileSdk before I rely on it. Once that holds, dropping the casts is purely cosmetic. Assigning into a field or local of a concrete view type gives the same type inference and the same runtime ClassCastException if the ID ever pointed at a mismatched view.

I'm leaving the cast on mInflater.inflate to LinearLayout alone. inflate returns View and is not generic, so that cast is still needed. I'm also keeping the scope tight to these four lookups and not sweeping other files, since nothing else is meant to change. No behaviour changes, so a test only needs to confirm the menu still builds. The jump bar should initialise and the disabled-bar path for unindexed paged books should still work. That is largely covered by the build succeeding and a quick manual open of the read menu.